Each time the browse screen gets a new non-null list of items, another spacing decoration is stacked onto the grid and the layout manager is replaced. The spacing between items grows with every update. The grid should keep the same spacing no matter how many times results arrive.

Today, on every non-null delivery, the observer in ResultDispatcher does the full setup again. It sets a fresh 4-column GridLayoutManager on fragment.binding.recyclerView and calls addItemDecoration with a new SpacingDecoration. RecyclerView keeps every decoration it is given, so the offsets pile up with each delivery. Swapping in a new layout manager each time probably also throws away the scroll position. Null deliveries already skip all of this.

I want the grid and its decoration set up only once. The simplest guard is to check whether the recycler view already has a GridLayoutManager, and only set the manager and add the decoration when it does not. I could instead remove the old decorations before adding a new one, but that still rebuilds the layout manager every time. The cache size, submitList and setAdapter still run on every delivery. A test should send several non-null lists and check that getItemDecorationCount stays at one and that the layout manager instance does not change.